A debris silverfish only acts when it carries the custom name "IronSilverfish", and it looks for the wrong block, so it never infests ancient debris. It should respond to the name "DebrisSilverfish" and seek out ancient debris. That way each ore silverfish has its own name and target block.

In the wander-and-infest goal, the start check calls isEmeraldSilverfish(), which requires a custom name of exactly "IronSilverfish". Then it tests the neighbouring block against class_2246.field_10442. That is the same block the diamond variant infests, so it is probably diamond ore, not debris. The name and block look carried over from another variant. The other ore silverfish classes have the same leftover and are being fixed together, each with its own "<Ore>Silverfish" name and ore. I will set the name check to "DebrisSilverfish" and the start-check block to class_2246.field_22109, which should be ancient debris.

The helper is still called isEmeraldSilverfish. Renaming it is cosmetic, so I will leave it. The block re-check in this class's infest step still needs a look, so that it tests the same block before swapping in InfestedOreBlock. Otherwise the goal would start and then do nothing. The name match stays exact and case-sensitive.

A test should name each kind "<Kind>Silverfish", place its ore next to it, and confirm that the infested block appears and the mob is removed. It should also confirm that a wrong name or wrong block leaves the world unchanged.